Several activities in the mine module, including the edit receiver address screen, cannot be opened through ARouter because they have no registered route. Any caller that navigates by path cannot reach them. Each of these activities should be reachable by its MinePath constant. The module must also compile cleanly against the current base-class and API signatures, where some parameter and map types no longer match.

LibMineEditReceiverAddressActivity already imports the ARouter launcher and uses it to navigate outward. The class itself carries no route annotation, though, so the generated routing table probably never lists it, and a navigation to its path finds nothing. The fix is to annotate the class with Route and point it at MinePath.LIB_MINE_EDIT_RECEIVER_ADDRESS_ACTIVITY, pulling in the Route annotation and MinePath imports. I'm using the shared MinePath constant rather than an inline string so callers and the target can't drift apart. Sibling activities get the same treatment: edit info, avatar, order exchange, push setting, regret medicine and feedback. The constants in MinePath still need a check that each one exists.

While I'm in this file, the save-address params map is typed MutableMap<String, Any?>. The API it feeds probably expects non-null values, so I'll narrow it to MutableMap<String, Any>. That means every value put into it, such as receiver, phoneNumber and mProvinceCode, must be non-null at that point. The earlier emptiness checks suggest receiver and phoneNumber are, but mProvinceCode still needs a look. A test should confirm that navigating via the MinePath constant opens this activity and that saving still sends every field.